In ConversationViewModel, the pager's onChanged callback names its parameter `page`, but it receives the paging state, not a page number. This is confusing next to the `request` lambda, where `page` really is a page number. The parameter should read as a state so the merge code is easier to follow, with no change in behaviour.

The pager here takes two lambdas. In `request`, `page` is the page number passed to `repository.messagesPage`. In `onChanged`, `page` is an object with `items`, `loading`, `error` and `nextPage`. So `page.nextPage != 1` and `page.items + liveMessages` read as if a page index had fields. This is a readability problem, not a bug. I'll rename the `onChanged` parameter to `pageState` and leave `request` alone, since its name is accurate there. Other files are getting the same kind of clarifying renames, such as `first` to `firstAccountId` and `proxy` to `newValue`.

The rename is local to the lambda, so nothing outside it needs to change. `isLoading`, `hasLoaded`, `error` and the distinctBy/sortedBy merge with `liveMessages` must keep exactly the same logic. The only risk is missing a reference, and the compiler would catch that. Existing tests covering loading, error and live-message merging should pass unchanged. No new test is needed.